The theme preview adapter no longer lines up with the APIs the rest of the store code uses. It still calls the old preview-loading and cache-eviction methods on the resource cache manager, calls the image view's reset under an unclear name, and refers to the preview model by a nested name that doesn't match how the model package exposes it. It needs to use the same names as the other adapters so the module builds. Preview loading, the empty-url fallback for bad positions, and per-preview eviction should all behave exactly as they do now.

Today the adapter does three things. The eviction routine walks `info.previews` and asks `ResourceCacheManager` to drop each preview's cached bitmap by url at `height` and `width`. `getPreview` returns the entry at a position, or an empty-url preview when the position is out of range or the list is empty. `getView` ignores `convertView` and builds a fresh `RecyclingImageView`. It then calls a reset method whose name, ʽ, is unclear. If the url is valid, it loads the image through a per-theme preview file from `StorageUtils.getPreviewFile`. Otherwise it loads only when the local file exists. The methods it calls, `removeCachedImage` and `loadPreviewImage`, no longer match the manager's surface. The theme, category and grid adapters now load through an overloaded `loadImage`, and the image view's reset is now called `reset()`. The preview model is imported as `ThemeInfo$Preview` from the model package.

I could add thin `loadPreviewImage` and `removeCachedImage` wrappers on the manager so this file doesn't have to change. I'd rather not. That leaves two names for one operation, and every other caller is already moving to `loadImage`. So I'll switch this adapter to `loadImage`, `removeBitmapCache`, `reset()` and the `ThemeInfo$Preview` type, including the empty-url fallback construction. I'll keep the argument order as it is: height then width, in both eviction and loading. The pager adapter passes width then height to its `loadImage`, so I still need to check which order the overloads expect, so that evicted and loaded cache keys still match.

Other callers of the old names have to change too. That means `loadThemes`, `loadThemeImage`, `parseThemes` and the store's JSON parsing, where the caught exception becomes `JsonParseException`. A test should check four things: a valid url leads to exactly one `loadImage` call with the preview file, an out-of-range position yields an empty-url preview, a missing local path leaves the view empty, and eviction runs once per preview.